The sync state controller still calls the local preferences store and the auth token manager through Java-style getter and setter methods, such as isRestoreInProgress() and setRestoreInProgress(...), isSyncStateEnabled() and getCurrentToken(). Those stores now expose these values as Kotlin properties, and the other callers are being moved over. The controller should read and write the same values through the property form. Behaviour must not change: the restore-in-progress guard, the pending-restore resume at setup, and the token fetch when none is cached must all work exactly as they do now.

Today SyncStateController goes through accessor methods on localPrefs and authManager. isSyncStateEnabled() forwards to localPrefs.isSyncStateEnabled(). The sync path bails out with "User restore in progress." when localPrefs.isRestoreInProgress() is true and forceSync is false. The restore subscription clears the flag with setRestoreInProgress(false). saveState refuses to run while the flag is set. setup() fetches a token when getCurrentToken() is empty and resumes a pending restore through attemptRestoreState. The user-change path sets the flag to true before restoring, so saveState is blocked until the restore finishes. AuthTokenManager, UserConfig and LimitsManager are moving to property syntax on their storage objects at the same time. That suggests the storage types now declare isRestoreInProgress, isSyncStateEnabled and similar as Kotlin var/val properties, and that AuthTokenManager exposes currentToken as a property.

The fix is a straight rename at each call site. Reads become property reads, and the two writes become assignments. It is not worth keeping wrapper methods on the storage just for this class, because that would leave two ways to touch the same flag. The call sites are not reordered. The flag is still set to true before the restore starts and cleared to false at the start of the success callback. forceSync still bypasses the check, and the retry loop depends on that.

I should check that no getter-style calls on localPrefs or authManager remain elsewhere in the file or module. Otherwise the build fails once the old methods are gone. A test should pin down the flag behaviour. When the restore flag is set, an unforced sync and a save both fail with a SyncStateException, and a forced sync goes ahead. setup() resumes a pending restore. A successful restore clears the flag. A token fetch happens only when the current token is empty.